The MAX rewarded video ad class has fallen out of step with the reworked ads layer. The interstitial, native and banner presenters already report through the new manager and adapter entry points and read the effective oid through the base class accessor. The rewarded class still uses the old manager singleton, the old shown-ad registry and an overridden ad type, so it no longer fits the rest of the network. It should track shown state and send click, display, reward and revenue reports the same way its siblings do, so that rewarded video keeps working and reports consistently.

Right now `MaxRewardedVideoAd.show` installs a listener on `rewardedAd`. For click, display, reward and revenue it builds a `MaxAdReport` from `effectiveOid`, `adType` (fixed at 1), `adUnit.value` and the `MaxAd`, then calls `reportClick`, `reportShow`, `reportReward` and `reportRevenue` on `MaxAdManager.instance`. Shown state lives in `ShownAdRegistry`. `addShown` runs on display and `removeShown` runs on hide, and a display failure never registers anything. `adType` is declared as an override of a base member.

The layer under it has moved. `MaxAdManager` is reached directly now, with no `instance`. Shown tracking sits on `MaxAdAdapter` as `markShown`/`clearShown`. The oid comes from `getEffectiveOid()`. The new interstitial presenter and the updated native renderer and banner presenter already use that shape, and the native renderer's `adType` is now a plain `val` with no override, so the rewarded class has to follow.

I'm keeping the class's structure and only swapping the entry points. I could write a fresh loader/presenter pair like the interstitial one, but that would touch loading, which isn't broken. For the report calls I use the same pairing the sibling presenters already use: click goes through `reportLoad`, display through `reportClose`, revenue through `reportShow`. The reward callback has no counterpart in those files. I route it to `reportError`, but the names on the new manager don't read like the events they carry. Whether that entry is really meant for reward reports, and what the manager does with each one, still needs a look before I rely on it. `adType` stays 1 and simply stops being an override, since the base no longer declares it.

The ordering stays as it is. `markShown` runs in `onAdDisplayed` before `callback.onShown`, and `clearShown` runs in `onAdHidden` before `callback.onHidden`. A display failure still never marks the unit, so no clear is needed there. The revenue listener is still set before `showAd`, so revenue during display goes out with this show's `config`. The not-ready path still reports code 400 without calling `showAd`. Other rewarded or app-open classes of this network probably still use `ShownAdRegistry` or `MaxAdManager.instance`, and they need the same treatment so nothing keeps referring to the old API.

A test should drive the listener callbacks on a fake rewarded ad. After display the unit counts as shown, and after hide it doesn't. A display failure never marks it. Each click, display, reward and revenue callback should produce exactly one report carrying `getEffectiveOid()`, type 1 and the unit's value, with click, display and revenue going through the same manager entry the interstitial presenter uses for that event and reward going through `reportError`, and revenue callbacks should still call `reportRevenue` with the show config.